The login module still reaches for `ToolUtils2` from `com.evdanix.tool_core.utils` for network checks, hiding the soft keyboard, validating and formatting phone numbers. We want every login screen to use the one utility class that tool_core should expose, `ToolUtils`, so the module does not depend on a parallel helper. Behaviour must not change. Offline taps still show the no-network toast and stop. The keyboard still closes on login success and on leaving a screen. Bad phone numbers are still rejected.

Today the verify-code activity uses `ToolUtils2` in three places. It calls `ToolUtils2.hasNetWorkConection()` when the user taps to get a code and in `changeLoginNext()`. When offline, the first shows `toast_d_login_nonetwork` and returns. The second does the same and also makes `tv_verifyvcode_next` clickable again. After login succeeds it calls `ToolUtils2.closeSoftInput` before `setUserInfo`. Other login-module classes lean on the same class in the same way. LoginPWFragment, LoginMsgFragment, StartFaceCheckActivity, ChangePwActivity, LogoutActivity, ChangeNickActivity, UserInfoActivity and LoginUserInfoManage use it, and LogoutActivity also calls `isMobileNO` while UserInfoActivity also calls `formatMobile`.

The fix is a straight swap of the import and the class name at each call site. I don't want to wrap it in a local adapter or keep a `ToolUtils2` alias. That only keeps the duplicate alive. The method names stay exactly as they are, the misspelled `hasNetWorkConection` included, so every call site keeps its shape and control flow.

What I still need to confirm is that `ToolUtils` in tool_core really has all four methods with matching signatures and semantics. The key ones are `isMobileNO` and `formatMobile`, since a different regex or mask would quietly change validation or display. I also need a project-wide search to catch any other users of `ToolUtils2`. Tests should check that offline taps show the toast and return early, including the re-enabled next button. They should also check that a bad number blocks `sendCode` and that a formatted mobile number looks the same as before.